The static accessors on VideoActivity have names that no longer match what they return. getProgressDialog hands back the SweetAlertDialog loading spinner shown while a request runs. getFavoriteButton returns the "收藏"/"已收藏" collect label. Callers such as the favorite response handler, the praise and episode click listeners, and the colour-cycling timers use these old names. We want consistent names for the loading dialog and the collect text everywhere, so the code reads clearly and compiles against VideoActivity.

FavoriteResponseHandler reacts to the server's Code field. On "1000" it dismisses the dialog, clears Common.isCancelDetail, toasts "成功收藏" and sets the label to "已收藏". On "1020" it resets the label to "收藏", dismisses the dialog and calls getCancelZan. On any other code, on a JSONException or in onFailure, it dismisses the dialog and toasts a failure message. All of these paths use getProgressDialog, and the "1000" and "1020" paths also use getFavoriteButton. The accessors on VideoActivity are being renamed to getLoadingDialog/setLoadingDialog and getCollectText, so every call site has to follow, or the project stops building.

I keep this a pure rename. Each branch keeps its text, order, toasts and control flow, including the order in which the "1020" path resets the label before dismissing. The same swap goes through VideoInfoHandler, PraiseClickListener, ParseVideoClickListener, EpisodeItemClickListener, PraiseProgressTimer and EpisodeLoadingTimer. In EpisodeItemClickListener the source-view and player-view accessors also change, to getController and getPlayer. I should grep for any leftover getProgressDialog, setProgressDialog or getFavoriteButton callers elsewhere. A test should pin down that a "1000" response leaves the label at "已收藏" with the loading dialog dismissed, and that "1020" sets it to "收藏" and invokes getCancelZan.